The device-info class checks runtime permissions through an unclearly named helper from the billing client library, and it logs through a logging class at an old location whose error method has since been renamed. The class should check permissions with the standard Android API and log through the relocated logger. This removes an odd dependency from unrelated code and keeps the class compiling against the reorganised logging package.

The permission method treats the permission as granted, and returns 1, when the SDK is below 19 or when `b0_2.m(context, permission)` says it is held. Below 23 it returns 2. Otherwise it looks the permission up in the manifest and returns 3 if it finds it there. Tying a plain permission check to a billing-library class makes no sense here, so I want the direct check: `context.checkSelfPermission(permission)` compared against `PackageManager.PERMISSION_GRANTED`. That comparison is what the helper is probably meant to do. `Context.checkSelfPermission` belongs to API level 23, and this branch also runs from 19 to 22, so I still need to confirm the call works on those devices. The SDK thresholds and the 1, 2 and 3 return codes stay as they are.

Other files now import `Log2` from `logging` rather than `app.log`. So I switch the import, and I change the two `errorWithExtras` calls to `logError` with the same tag, message, exception and null extras. The application-name fallback to "Support" stays unchanged. A test should cover a granted permission returning 1, a denied one on API below 23 returning 2, and the manifest path on newer levels. It should also check that exceptions in the manifest lookup and in the label lookup are still caught and logged.